Dialog event ids in the activities are hardcoded numbers such as 3200 and 3210 in the address-editing screen. Each id has to be typed twice, once when the dialog is built and once when the event is matched, and nothing ties the two together. The relay-point screen reuses the same two ids by hand. A typo or a drifted value would break the flow without any error. The ids should be named shared values, so that each dialog is identified by meaning and cannot quietly fall out of step.

Today showSaveShippingInfoDialog sets event id 3200 on a MessageDialogFragment, and onDialogRetryClick checks event.match against 3200 before calling saveShippingInfo. The same holds for 3210: showErrorEditShippingInfoDialog builds a ChooseDialogFragment with it, and onUnableToSaveShippingInfo matches it before calling contactSupportByEmail. The only link between builder and subscriber is two identical literals plus a comment. ConfigureRelayPointActivity repeats both numbers for its own copies of these dialogs. Other screens do the same with their own literals, for example 3100, 3300, 1700 and 600.

I'll move these ids into the shared Constant object in com.dalsadex and give them descriptive names: DIALOG_ID_EDIT_SHIPPING_INFO for the save-confirmation dialog and DIALOG_ID_UNABLE_TO_UPDATE_SHIPPING_INFO for the error dialog. Both the builder call and the match call will read the same name, so they can't diverge. I could add private constants in each activity's companion object, but the relay-point screen uses the same pair, and a single central list makes it easier to spot two unrelated dialogs clashing on one value. The values should stay 3200 and 3210, so matching behaves exactly as before. The Constant import has to be added to each touched file. The existing comments that cite the bare numbers could be reworded afterwards.

I'll apply the same swap in the other screens at the same time, pairing each builder with its subscriber. That includes the validation id 141 in EditLalaBoxActivity, which is not a dialog id. One thing to check is that no two names end up sharing a value by accident. A test should confirm that accepting the confirmation dialog still triggers saveShippingInfo and that the error dialog's button still leads to contacting support. A check that the constants keep their old values would also help.